Some fields in the game canvas have names that do not say what they do. The boolean set every 1600 frames is called resetFlag, though it actually marks a pending level-up that raises difficulty. The two sprite clip tables for the green and red blocks are called rectsA and rectsB. Rename all three so the code reads clearly, with no change in behaviour.

The frame loop sets resetFlag to true whenever frameCount % 1600 == 0, and the reset routine clears it. Nothing is reset when it is set, though. The Obstacle constructor checks it, adds 2 to maxBlockCount, increments blockSpeed and then clears it, so the flag really means that a level-up is waiting to be applied to the next obstacle. The name levelUpPending says that. Likewise, rectsA and rectsB hold per-frame clip rows: a frame index, the sheet offset and the frame size. Obstacle uses rectsA to draw greenBlockImage and flashGreenBlockImage, and rectsB to draw the red ones. So greenBlockClip and redBlockClip describe them better than letters do.

This is a pure rename, and the values and logic stay the same. Every reader has to follow: the Obstacle drawing code, both the normal and flash paths, including the comment that says "rect". PlayTest also reads game.resetFlag by its string name. Because that lookup is by string, the compiler will not catch it if it is missed. The existing test already covers the behaviour: the flag goes true, then back to false once the new obstacle raises blockSpeed to 2 and maxBlockCount to 4. It only needs the new field name.